When a Solr response carries date facets, the converted results never expose them. Instead, the limiting facets get processed a second time and written back into the limiting facets. Date facets should reach the results under their own field, so callers can use them.

In the conversion from a Solr response to SHI results, the date-facet branch checks that `getFacetDates()` is non-null and non-empty. Inside it, though, it iterates `getLimitingFacets()` and stores the outcome with `setLimitingFacets`. This looks like a copy-paste slip from the limiting-facet handling. The effect is that date facets are dropped entirely and the limiting facets are overwritten with a rebuilt copy. If the response has date facets but no limiting facets, the iterator call may even run on null.

The fix is to iterate `getFacetDates()` and pass the result of `handleFacets` to `setFacetDates` on `shiResults`. The fresh `facetDates` list and the null/empty guard already fit. I'll check that `setFacetDates` exists on the results type. I'll also confirm that `handleFacets` treats date FacetFields the same way it treats the other facet types. A test should give a response with date facets and distinct limiting facets. It should assert that the results expose the date facets and that the limiting facets stay unchanged.